The carrier pre-fetch listener takes its logging defaults from `u4.Defaults`. Other classes in the auth flow take theirs from `config.Defaults`. The listener also relies on an unclear `androidx.activity.o_2` helper only to start a string builder. All classes should read one shared `Defaults`, so log level and related settings stay consistent, and the listener should not depend on that unrelated helper.

Right now `CuccPreFetchListener` imports `Defaults` from `u4` and reads `Defaults.logLevel` in its exception path. When it reports failure 1014, it builds the message through `o_2.c("mOperatePreCUCC--Exception_e=")` and then appends the exception text. `SecurityCheckManager` also points at `u4.Defaults`, while two other classes point at `config.Defaults`. So the settings are split across packages. I'm moving all of these to one `authstate.Defaults` and updating each import. Other files probably reference the old packages too, so the build and a search for `u4.Defaults` and `config.Defaults` still need checking.

I could keep the `o_2` helper, but its name says nothing. A plain `new StringBuilder` with the same prefix, followed by `append(e.toString())`, is clear and needs no androidx import, as long as `o_2.c` just returns a builder seeded with the argument. The message passed to `StringUtils.formatMessage` must stay byte-identical. A test should force an exception in the pre-fetch callback and check that `reportFailure` receives code 1014, the "1014" string and the expected message prefix.